Starting a group chat fails with "No active XMPP account for these buddies" when the XMPP account's user@domain includes a port, for example user@host:5222. Buddy keys and chat room account ids carry no port, so the account is never matched. The same mismatch breaks file uploads in chat rooms. Port-qualified accounts should work like plain ones.

In createGroupChat I take the user@domain part after the '|' from each buddy key. I require that there is exactly one distinct value. Then I look for an active Xmpp account whose userAtDomain equals it, ignoring case. When the account is configured with a port, userAtDomain keeps that suffix and the comparison never succeeds, so the method returns the error result. Even when an account does match, the room jid is built as conference.<domain> from the raw userAtDomain, so a port would end up inside the jid. I strip the port with the existing ImpsUtils.removePortFromDomain in both places. The other option is to add the port to the buddy side, but buddy keys and room account ids are port-free by nature, so normalising the account is the right direction.

FileUpload.accountOf matches Conversation.ChatRoom accounts against entity.accountId in the same way, so it needs the same normalisation. Other userAtDomain comparisons in the project probably deserve a look. A test should cover an account stored as user@host:port with port-free buddy keys and check two things. The account must be found, and the jid's domain must be conference.host with no port. The case-insensitive match must still hold.